The calendar fragment and the day-detail activity both build the same kind of account-book query, but their local query variables have inconsistent, meaningless names, one numbered as if others exist. Give them a clear, shared name so the two call sites read alike. Behaviour must not change.

In `setRlData` the fragment builds a select on `account_book_list_table` for zbId 1 and the current `mCalendar` year and month, ordered by day, and passes it to `HpJgsZdDao.getList`. The string is held in `sql1`, but there is no `sql2` or other query in that method, so the suffix only makes the reader look for a second query. The activity's `setZdList` does the same lookup for a single day and calls its string `str`, which says nothing about its content. I'll rename both locals to `sql`, matching what they hold and making the two call sites read the same.

This is a local rename only. The query text, the `null` arguments to `getList`, and how `mapList` and the monthly totals are filled afterwards all stay as they are. I'm not folding the two queries into a shared helper: they filter differently, by month versus by exact day, and that would be a bigger change than the naming fix calls for. I need to check that nothing else in either method already uses the name `sql`. No new test is needed beyond confirming that the calendar totals and the day-detail record still load as before.